The generated Parcelable wrappers for our report models, including ActivityStreamItem, ActivityStreamGroup, TemplateActionModel and BaseTemplateModel, are built on in-house helper types from local `parceler`/`parceling` packages. The `GlobalSearchViewModel` name has nothing to do with parceling, and the map's methods use our own names. The wrappers should rest on the Parceler library's own types instead. Then the wrapped values work with Parceler's standard wrap/unwrap path and with other Parceler-generated classes. Parcel format, field order and cycle detection must stay exactly as they are.

ActivityStreamItem$$Parcelable implements Parcelable along with a local GlobalSearchViewModel<ActivityStreamItem>. Its read and write methods thread a BaseBinding through as the identity map. On read, it takes an int id. If the map already knows it, the code either throws ParcelerRuntimeException, when the id is still in progress (a cycle), or returns the earlier instance. Otherwise it reserves a slot, creates the item, registers it before the nested reads and fills in the fields. On write, -1 from getId means the object has not been written yet, so it writes a freshly assigned id followed by Type, the isModifiedOffline flag as 1 or 0, and so on. An already-written object writes only its id.

The trouble is the dependencies, not the logic. GlobalSearchViewModel is a misleading name for what is really a parcel wrapper interface. BaseBinding is our own copy of an identity map. Other generated classes in the project reference the same helpers, some under a `parceling` package with names like ParcelContainer. So the wrappers do not line up with Parceler's ParcelWrapper contract, and they cannot share an identity map with library-generated code.

I'm switching to org.parceler.ParcelWrapper and org.parceler.IdentityCollection and mapping each call one-to-one. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, getId becomes getKey, and assignId becomes the single-argument put. The two-argument put(reserve, instance) keeps its name. I could keep BaseBinding and have it delegate, or extend IdentityCollection, but that keeps the odd names alive and leaves two types to maintain. A direct swap is smaller and clearer. I'm relying on IdentityCollection.getKey returning -1 for an unknown object, because the write path's `id != -1` check depends on it; I should confirm that against the library. put(Object) also has to return the new id so that it can go straight into writeInt.

Every generated class that uses these helpers must change at the same time, because their static read/write signatures call each other with the map type. ActivityStreamGroup, TemplateActionModel and BaseTemplateModel are among them; BaseTemplateModel also pulls in MapsUtil in place of the local helpers. The read order comment, Type, flag, activity, id, ordinal, and the write order stay untouched. Once nothing references them, the local helper classes can probably be deleted, but I need to check for other users first.

A test should round-trip an ActivityStreamItem through a Parcel and compare every field. It should also check that a group with the same item referenced twice reads back as a single shared instance. A parcel that hits a reserved id during read should still throw the instance-loop exception.